The "my groups" selection dialog still hands the chosen group's id to the position detail page under the old argument key. The detail page's key names are being unified, so the dialog must use the current key. Otherwise the build breaks, or the page opens without the selected group.

When a row is tapped, the dialog builds a bundle. The bundle holds a PageActionLogInfo and the group id from combList.get(position).getId(), stored under GroupPositionDetailFrag.KEY_COMB_ID. The dialog passes it through setSavedArgs on WYResearchActivity.instance.currentFragment before the fragment is replaced. GroupPositionDetailFrag is probably switching its keys to GROUP_DETAIL_ID_KEY for the id and POSITION_DETAIL_KEY for the serialized detail. Every writer therefore has to move with it, and that includes GroupReportFrag, HomeMyCombView, the rank fragments and PositionLogicView.

I am changing only the constant and keeping putLong with the same id. I am not hardcoding a string literal, because the detail page reads through the constant and both sides should stay tied to it. I still need to check whether the underlying string value changes. If it does, any place that writes a literal key would silently stop working. A search for the old names should come back empty except for a comment in SelectOrderHistoryFrag that still mentions KEY_COMB_ID. The null-dependence on WYResearchActivity.instance stays as it is. A test should confirm that picking a group in the dialog opens the detail page, and that the page reads back that exact id.